Closing web views through the UI API plugin does not work. The close handler is registered in the constructor and handed the plugin's map of web ids to views, but at that point the map does not exist yet. The close handler therefore never sees the views that are tracked later. The close handler and the plugin should share one live map, so that closing by id finds the views the plugin has recorded.

Right now weakWebViews is declared without an initializer, and onCreate() is the first place it gets assigned a new HashMap. The constructor registers CloseWebViewsHandler(weakWebViews) before onCreate() runs, so the handler receives null. It never gets the map that views are recorded in later, probably by onWebViewCreated, judging by the old comment. Even if the constructor ran after onCreate(), a fresh map created in each onCreate() would leave the handler holding a stale instance.

My fix is to create the map in the field initializer, so it exists before the constructor body registers handlers. onCreate() then only calls clear() and keeps the same instance, which preserves its "start empty" meaning without breaking the shared reference. I could instead change the handler to take the plugin and read the field lazily, but that touches the handler's constructor and its other callers, which I would still need to check. Sharing one final-in-spirit instance is smaller. The field stays public, so I should check that nothing else reassigns it. A test should register the plugin, call onCreate(), add a view to weakWebViews, and confirm that CloseWebViewsHandler can see it and close it by id.